When a user scrolls to the end of the astrologer list in the chat screens, an empty next page hides the whole list, even though earlier pages are already loaded. Also, tapping an unavailable expert leaves its chat button disabled. Loaded astrologers should stay visible, and the button should work again after the "not available" message.

In retrieveList, any response with data.size == 0 hides callHistoryrecyclerView. In the sibling fragments it also shows txtNoData. The existing comment says this happens even when earlier pages are on screen. Paging uses isSecondCall, so an empty later page clears everything the user has already scrolled through. The fix is to hide the list only when the page is empty and isSecondCall is false, meaning it is the first load. An empty later page then goes to the else branch. I still need to check that the else branch handles an empty list safely, and what it does with isBottomCalled.

On the click path, when the expert is not available, the code only shows a Toast. The adapter's disableButton probably stays true from the tap, so the user cannot try again. I will reset adapter.disableButton to false before the Toast. The same two fixes apply to the Career, Marriage and Love chat fragments, and the button reset also applies to the Health and Business chat fragments. Tests should cover an empty first page, an empty later page, and a tap after the unavailable message.